If the blur tool is closed while its shape is still loading, the photo editor can stay untouchable afterward and ignore all further taps. Dismissing the blur dialog mid-load should always leave the editor window fully interactive again, so the user is never stuck on a frozen screen.

From the test I am about to write, it looks like opening the blur tool shows a SplashDialog whose loadingView is visible while the shape loads. Probably the window is made non-touchable during that load with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and only cleared when the load finishes. If the dialog is dismissed first, the completion path likely never runs or finds no live view, so the flag stays set on the activity window. That dialog code still needs a careful look to find where the flag is set and where it is cleared.

Whatever the fix, the guarantee I care about is that dismissal always clears the flag, including dismissAllowingStateLoss, and that a load finishing after the dialog is gone does nothing harmful. The test opens EditorTool.BLUR and flushes pending transactions. It checks that loadingView is VISIBLE, so the dismissal really happens mid-load. Then it dismisses, idles the main looper so any late callbacks run, and asserts the window flags no longer contain FLAG_NOT_TOUCHABLE.